The serializer for the timeline header page-only-fields model, and the serializers for its address, location and page-visits sub-models, do not build against the project's JSON tooling. They call generator methods whose short names are unclear, they reference helper and registration entry points under names the project does not use, and they do not declare the I/O failures that writing JSON can raise. These serializers need to compile and keep writing the same JSON keys the matching deserializers read. Without that, cached or persisted timeline header data cannot round-trip.

Right now `serialize` prepares the provider through `AutoGenJsonHelper.initProvider` and then drives the `JsonGenerator` through `h()`, `f()` and `g()`. From where they sit, these are the null write, the object start and the object end, but the names are unclear and are not the generator's public API. The static block registers the serializer through `FbSerializerProvider.registerSerializer`. The model type is written as a dotted nested name, `FetchTimelineHeaderGraphQLModels.TimelineHeadersPageOnlyFieldsModel`. None of these signatures declare `IOException`, yet Jackson's `JsonSerializer.serialize` and the generator's write calls throw it. So even with correct method names, the bodies would not compile.

I plan to use the generator's real methods: `writeNull`, `writeStartObject` and `writeEndObject`. I will call the helper's `prepareProvider` and register through `FbSerializerProvider.register`, which are probably the names the helper and provider classes expose now. That still needs a check against those classes before I rely on it. I will refer to the model as `FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel`, since that is how the type is declared elsewhere in the project. `serialize` and `serializeFields` will both declare `throws IOException`. `serializeFields` needs it because `writeField` writes to the generator too. I could wrap the exception in an unchecked one instead, but overriding Jackson's method with its own declared exception is simpler and lets callers handle failures the normal way.

The three sub-model serializers for `AddressModel`, `LocationModel` and `PageVisitsModel` have exactly the same shape, so they get the same treatment. Their single keys, "full_address", "timezone" and "count", must stay as they are to match their deserializers. In this file the keys and value handling stay unchanged. The boolean is still boxed with `Boolean.valueOf` for "can_viewer_post_photo_to_timeline", and "category_names" and "price_range_description" are passed straight through. Any other call sites of `serializeFields` now have to handle or propagate `IOException`, so I need to find them and check them.

A test should serialize a populated model and check that the output is one JSON object with the expected keys, including the boolean written as a JSON boolean. It should then feed that output to the deserializer and check that every field comes back equal. The same round trip should cover each sub-model, including "count" coming back as the same integer. A separate test should confirm that the static registration makes the serializer discoverable for the model class.